The click handler behind the "Use this spot" button is a class with a generic name, StateValueAction, that says nothing about what it is for. It should be named after the use-spot action it performs, so readers of the pin placement screen can see its purpose without opening the class.

PinPlacementContent remembers, keyed only on onUseSpot, a StateValueAction built from onUseSpot, the pinnedSpot state and variant 0. It hands that to PrimaryButton as the click handler for the button tagged "useThisSpot". The class implements Function0 and holds a Function1 callback, a MutableState and an int variant. It probably calls the callback with the state's current value when clicked. Its name describes how it works, not what it is for, and here it only serves the use-spot button.

I am renaming the class, together with its file and constructor, rather than swapping it for an inline lambda. That keeps the remembered instance and the callback/state/variant fields exactly as they are, so click behaviour does not change. The import in this file has to follow, and any other references to the old name still need a look. A test should check that clicking "useThisSpot" still calls onUseSpot with the pinned spot, and that the button's enabled flag and icon are still passed through.